Compose lambdas and coroutine bodies across the UI return a project-local unit singleton rather than Kotlin's own Unit. Kotlin callers expect Unit.INSTANCE, so returning a different object risks type mismatches and leaves needless coupling to a helper class. They should return the standard Kotlin Unit.

Right now PassbookFilterContent.invoke calls PassbookScreenKt.PassbookContent with the captured arguments and updateChangedFlags(this.changed | 1), then returns UnitValue.INSTANCE from common.coroutines. This is a Function2 that Compose runtime code invokes as a Kotlin lambda returning Unit, and callers will probably expect kotlin.Unit there. A separate singleton is at best a different object with the same meaning, and at worst it breaks identity or type checks. I want the return to be kotlin.Unit.INSTANCE, and the import to change to match.

I could keep UnitValue and make it delegate, but that keeps an extra indirection for no benefit. Swapping it out everywhere is the cleaner fix. The same substitution applies across many other lambdas: ConditionalAction, FilterChipContent, the route classes, and the GroupWinsCoroutine invokeSuspend argument, which is more than a return value. The argument order and flags in PassbookFilterContent stay as they are. After the sweep I still need to grep for leftover uses of UnitValue before deciding whether that class can go. A test should assert that invoke returns kotlin.Unit.INSTANCE.